When testByCaseIdWithIgnoreSuccessDetail receives a case id list that includes an id with no matching test case, and success details are being dropped, the call breaks instead of returning results. It should still return a result for every id, with the unknown id reported as failed.

In UnitTestServiceImpl, after a case result is saved, the code trims successful results when ignoreSuccessDetail is set. It does this by reading testCase.tcase.testResult, checking that the result is completed with status 0, clearing its method list, and re-serializing it. For an id that matches no test case, tcase is probably null. The entry then fails with a null dereference on exactly this path. The flag is what differs, since without it the trimming branch is never entered. The smallest fix is a null check on testCase.tcase inside that same condition. A null case then skips trimming and keeps whatever result was already built for it. I'd rather do that than filter unknown ids out earlier, because callers expect one entry per requested id.

The test extends the existing trimmed call with a third id, "missing", alongside caseA and caseB, keeping ignoreSuccessDetail true. The existing checks still hold: caseA's details are emptied and caseB keeps its two method results. A new check asserts that the third element of the returned array has status 1. That pins down two things: the call returns normally, and the unknown id comes back as a failure rather than being dropped. The assertion relies on results staying in input order, which is probably already the behaviour but is worth confirming.